The tile-removal code in TileRemoval calls libGDX through opaque, fully qualified names like com.badlogic.gdx.g.a.a.a.a and circle.a(...). Nobody can tell what it does, and it won't build against the real libGDX API. It should use the normal, readable scene2d calls and keep the same behaviour.

When the round ends, TileRemoval goes over screen.tiles and gives each ShadedCircleActor a sequence of actions. First comes a scale down to zero over 0.25 seconds. Then comes either a RightTileAction or a WrongTileAction, depending on `won`. Last, the actor is removed. These names don't exist in the libGDX API, so the code only makes sense if you already know what each letter stands for. I'm rewriting it with Actions.sequence, Actions.scaleTo, Actions.removeActor, addAction and Interpolation.pow2In, which is the interpolation the `d.I` reference probably means. That needs imports for Actions and Interpolation.

The order must stay the same. RightTileAction or WrongTileAction has to run after the scale finishes and before removal, so it still sees the actor on the stage. GameScreen, ButtonFeedback, RunOnceAction and SplashScreen get the same renaming, so this file has to match their types. A test should check that after the board ends each tile shrinks to zero, the right or wrong action fires once per tile, and the tile then leaves the stage.